Across the Android activities, each view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. The casts are redundant and clutter the code, and lint flags them. Remove them throughout without changing behaviour.

In ComplateScreen.onCreate, the four lookups for timer_Textview, Svebutton, Makeanothercall and backbutton each cast the result of findViewById to the field's type. The same pattern repeats in other activities, including MainActivityFackCall, GalleryViewTestActivity and Startmenu. Modern SDKs declare findViewById as a generic method, so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts rather than introduce view binding or helper lookups. That keeps the change mechanical and keeps every field declaration and view ID as it is. The same applies to lookups on an inflated view, such as adView.findViewById, and to the locals declared inline.

There is one edge case. Without a target type, such as a bare findViewById(...).setOnClickListener, inference falls back to View. Those call sites already work unchanged. A wrong view type in a layout now fails at the assignment instead of at the cast, which is the same runtime outcome. I also tidy a float cast in Startmenu to use 2f. The app's compile SDK probably needs a check to confirm it supports the generic signature. A build plus a smoke launch of each screen is enough to verify the change.